The plugin manager forwards main-activity lifecycle callbacks (create, resume, pause, destroy, activity result) as events identified by hand-typed strings such as "sdkhub.event.mainActivityResult". Plugins that listen for these events, for example the QQ plugin waiting on the activity result, type the same strings again on their side. A single typo on either side means the event is quietly never delivered, and nothing catches it at compile time. The event names should come from one shared place that the sender and every listener refer to, so they cannot drift apart. The names themselves must not change.

Right now five lifecycle methods in SelnenexPluginMananger call SDKEventMananger.getInstance().notifyEvent with a string literal. They are "sdkhub.event.mainActivityCreate", "…Resume", "…Pause", "…Destory" and "…Result". onActivityResult also passes data, resultCode and requestCode, in that order. On the receiving side, QQPlugIn's handler returns the literal "sdkhub.event.mainActivityResult" from getInterestEventName. The match is only textual, so the compiler cannot catch a mismatch. The misspelled "Destory" shows how easily these drift.

I'll put the names as constants in SDKHubEventsDefine in the events package. Then the manager and the plugins reference the same symbol. I'm not building an enum or a typed event API, because getInterestEventName returns a String and notifyEvent takes a String. Plain String constants fit those signatures and leave SDKEventMananger alone. The values have to stay exactly the same, including the "Destory" spelling. A plugin I don't update, or one built outside this tree, may still compare against the literal. Fixing the spelling would be a separate, deliberate rename. The constant names keep it too, as EVENT_MAINACTIVITY_DESTORY, so the mapping stays obvious.

The same cleanup is worth doing for the other bare magic values. In AbstrackSelnenexChannel, the EventDispatcher registrations for login, logout and pay use raw integers (1/2/3, 20/21/22, 10–13). Those should become PlatformResponseCode names. In QQPlugIn, the hard-coded 0 result codes should become QQDefine.ON_COMPLETE. Both of those only give names to existing values. The constants have to equal the old numbers, or the dispatcher keys and the codes callers see will shift. I still need to check that PlatformResponseCode and QQDefine hold exactly those values. I also need to grep for any other copies of the "sdkhub.event.*" literals in plugins I haven't touched.

A test should pin down that each SDKHubEventsDefine constant equals its previous literal. Another test should register a handler for EVENT_MAINACTIVITY_RESULT, call onActivityResult, and confirm the handler gets data, resultCode and requestCode in that order. It should also check that PlatformResponseCode.Login_OK is 1, Pay_Analyze is 13, and Logout_Fail is 22.